The weapon_loot data map can be reached under two names: a ModLoot.WEAPON_LOOT constant that only re-exposes WeaponLoot.TYPE, and the type itself. Readers and callers have to wonder which one is canonical. The data map should have one public handle, WeaponLoot.TYPE. The registration that loads the data map files must keep working, because without it every weapon pool comes out empty.

Right now ModLoot registers the weapon loot modifier codec. It also declares WEAPON_LOOT, a public DataMapType<Item, WeaponLoot> that only forwards to WeaponLoot.TYPE, and registerDataMaps passes that alias to RegisterDataMapTypesEvent. The alias adds nothing. Its only real content is its javadoc, which says the map is read by the loot modifier and by the merchants. Keeping both names means some code probably reads the map through ModLoot and some through WeaponLoot, with no reason for the split. I don't want to drop the registration call, since that is what loads the data map files. So I'll make registerDataMaps register WeaponLoot.TYPE directly and move the descriptive javadoc onto that method, next to the warning about empty pools. Then I can delete the alias and the now unused Item and DataMapType imports.

The rest of the job is elsewhere. Every reference to ModLoot.WEAPON_LOOT has to point at WeaponLoot.TYPE instead, probably in the loot modifier and the merchant code. The build will flag any I miss. Behaviour shouldn't change, because it's the same object either way. A test should check that the weapon_loot data map is still registered and loaded, and that weapon pools are non-empty after a reload.